Tapping a deep link in the drill-down screen crashes the app when no installed app can handle the link's URI. The hub screen and the external-app dialog have the same flaw. A link that nothing can open should be ignored quietly, and the app should keep running.

Right now `showMessage` in `DrillDownFragment` starts an ACTION_VIEW intent for the parsed deep link without any guard. Its own doc comment says that `startActivity` throws `ActivityNotFoundException` when nothing handles the URI. That exception is uncaught, so the app crashes. The same plain call appears in `HubFragment.showMessage` and in `ExternalAppDialogFragment.openDeepLink`. In the dialog the case is realistic: a store link like market:// has no handler on a device without a store. I could check for a handler with `resolveActivity` before launching. But package visibility rules on newer Android can make that query return nothing even when an app is installed, so I'll wrap the launch in try/catch and drop the exception. I'll also update the doc comment to say the link is ignored.

The dialog already calls `dismiss()` before launching, so it still closes when the launch fails. The test should cover that case. With Robolectric's `checkActivities(true)`, tapping the store button on the external-app teaser for a missing app should close the dialog without crashing. The check should then be switched back off so the installed-app path that follows runs as it does today.